Workbooks saved with Excel's XOR protection (FILEPASS type 0) cannot be read today. Only RC4 and CryptoAPI encryption (type 1) are recognised, so the reader gets no decryptor for these files and their record bodies are never deciphered, which leaves the extracted text as garbage or missing. Such workbooks should be read the same way RC4-protected ones already are: each record body should be decrypted in place the first time it is read. Text extraction then works on these older files. Other unknown FILEPASS types should still be treated as unsupported.

Right now `readFilePass` returns null for any FILEPASS type other than 1. The decryptor it does return is always built with `EncryptionMode.cryptoAPI`. `prepare` in `DocumentSource` assumes an RC4-style key stream. It walks the body from `dataStart + skip` to `dataStart + length` in 1024-byte blocks, re-keys per block and writes the plaintext back into `data`. That model is wrong for the XOR scheme. There, each byte is keyed by its offset in the stream and by the length of the record it belongs to. There is no 1024-byte re-keying at all. So the fix is more than letting type 0 through in `readFilePass` and building the decryptor with `EncryptionMode.xor`. `prepare` also needs a separate path for it.

I don't want to rebuild the XOR keying by hand inside the block loop. I'd rather use POI's own stream, because it already tracks offset and record size. When the decryptor is an `XORDecryptor`, I open its data stream over a `ByteArrayInputStream` that starts at the record header, at `dataStart - 4`. I give it `length + 4` bytes and set the initial offset to `dataStart - 4`, so the stream position matches the real file offset. The header has to pass through unchanged, so I read those 4 bytes with `readPlain`. Then I tell the stream the record size with `setNextRecordSize(length)` and read `length` bytes. I copy only the part from `skip` onward back into `data`, so any leading bytes that are meant to stay plain keep their values. I then return before the RC4 loop runs. Reading through a stream can throw `IOException`, so the catch has to take that as well as `GeneralSecurityException`.

A test should take a known XOR-protected workbook and check that its text matches the unprotected original. It should cover records longer than 1024 bytes, records whose body starts with a nonzero `skip`, and a FILEPASS type other than 0 or 1, which should still give null.